In WrapGlide.load, the local variable holding the Glide request chain is named callback, but it is a RequestBuilder and not a callback. That misleads anyone reading or changing the method. The variable should carry a name that matches what it holds, with behaviour unchanged.

Right now load stores the url and builds a RequestBuilder<Drawable> from Glide.with(context), as(Drawable.class), load(url) and a GlideLoadListener wrapping imageLoadCallback. It keeps that in a local called callback, then sets GifOptions.DISABLE_ANIMATION to true on it and assigns the result to requestBuilder, followed by the loading_other error drawable. The name callback is easy to confuse with the imageLoadCallback parameter or the listener, and the object is actually a builder. I am renaming it to builder.

This is only a rename of a local, so nothing outside the method is affected. The chain order stays the same, and so does the comment about load having to run before showImage or refreshSignature. I could fold the whole chain into one assignment to requestBuilder, but that would mean rewriting more than the name needs. No new test is called for. Existing load paths should behave exactly as before: GIF animation stays disabled and the error drawable is still set.